The passkey repository no longer builds against the current challenge and request-data APIs. Requesting an auth token and filling the passkey request template both fail to compile. Passkey login and verification need to work again, sending the same parameters and timeout value as before.

requestAuthToken takes whatever validateChallenge.generateParams() returns and writes "bizType" into it before calling passkeyService.checkPasskey. That only works if the returned map can be changed, and it probably now comes back as a read-only Map. Rather than change generateParams itself, which other callers probably share, I copy it with toMutableMap() and add bizType to the copy. A side benefit is that the challenge's own map is never changed. The keys sent should be the generated ones plus bizType, and bizType overrides any existing key of that name.

The template builder reads data.timeout as a property. That property is apparently no longer exposed that way, so I call data.getTimeout() and keep the same toString() substitution for "<timeout>". challenge and rpId still read as properties and stay as they are. A test should check that the body contains all generated params plus bizType, and that the rendered template has the expected timeout text.